When the offline page asks to play a downloaded item and the player service fails to start, the failure is dropped without a trace. The page should still get no error, but each failure should be logged so that playback that never starts can be diagnosed.

In the offline interface's play method, I find the matching download, build a media item from its request, and start the player service. Putting the extras on the intent and calling startService both run inside a runCatching block, and nothing reads its result. The comment even says any failure is swallowed. If startService throws, nobody learns of it: the page sees nothing and the log has nothing. Sibling interfaces have the same gap and get the same treatment.

I want to keep the runCatching wrapper, because the JavaScript caller should still not see an exception. I only add an onFailure handler that calls Logger.error. The message names the method and the id and includes the throwable. I also reword the comment to say failures are logged. If no media item is found, nothing runs, as before. A test should force startService to throw and check that the error is logged and that play returns normally.